Presenters reach their coroutine scope and dispatchers through getter calls such as getCoroutineScope() and getIoDispatcher(). Each presenter also hands itself to its view through a differently named method (attachPresenter, bindPresenter, setPresenterObject). The presenters should use one consistent, property-style way to reach these and to register with their views, so the code reads uniformly and is easier to maintain.

Right now this landing presenter launches its settings refresh with getCoroutineScope().launch and switches context with getIoDispatcher(). In attachToView it calls view.attachPresenter(this). Other presenters do the same job with bindPresenter or setPresenterObject, and they all call getter functions for the scope and the IO and default dispatchers. The base presenter probably exposes these as properties, or is about to, so each call site can read coroutineScope, ioDispatcher and defaultDispatcher directly. The views' registration methods get a single name, setPresenter. I'm renaming at the call sites rather than adding aliases, because aliases would keep both spellings alive.

Behaviour must stay the same. The refresh still runs on the IO dispatcher and is still not awaited, so the loader still starts before it finishes. Every view contract and its implementations have to rename their method to setPresenter, and the base class has to provide the properties. I still need to check the remaining presenters and views in the project for any leftover old names. A compile is the main check. A presenter test that verifies setPresenter is called on attach would pin down the view wiring.